The Robolectric launcher test that starts the app's activity by default depends on the AndroidX test core library only to get the application context. It should get the context some other way, so the launcher can run without that extra test dependency.

The start test reads the start.activity system property. When it is empty, it asks the application context's package manager for the launch intent of au.com.evnelia.asta.app. Otherwise it builds an explicit Intent, adding the package prefix when the name has no dot. It gets the context through ApplicationProvider, which lives in androidx.test core. That is the only reason this class needs that artifact, and the class already depends on Robolectric.

I will switch to RuntimeEnvironment.getApplication(), which hands back the same Robolectric-created application instance. The test's behaviour stays the same. The import changes, and the build file's test dependencies probably need to lose androidx.test core if nothing else uses it; I still need to check that. A run without the property should still resolve the launcher activity. A run with a short name and one with a fully qualified name should both still build the activity.